The role service can load the role hierarchy but has no way to publish a query into roles or folders, or to withdraw it from them. The query designer needs this so users can maintain a query's role assignments and save their changes to the backend.

Today IRoleService offers only loadRoleHierarchy, which reads roles and their published objects for display. Nothing writes back, so a dialog that lets the user add or remove role and folder assignments has nowhere to send its edits. I'll add a single write operation taking the object's technical name, its RoleObjectType and the list of assignments. It is a plain list of ITreeObject rather than separate added and removed lists, because the dialog already tracks a ChangeState on each copied TreeObject. The implementation acts only on ADDED and DELETED entries and leaves the rest alone.

In RoleService I plan to fetch the current roles document and remove any matching entry, comparing name and type without regard to case. For ADDED I append a fresh entry, creating the role element only when it is missing and the assignment is a Role. Then the whole document goes back with a PUT. Edge cases are a null type, a non-TreeObject assignment and a folder whose role is absent. Tests should check that unchanged entries are left untouched and that re-adding an entry does not duplicate it.